TeamSelectorSettingsFragment extends Hilt_TeamSelectorSettingsFragment, but Hilt never generates that base because the fragment carries no Hilt entry-point annotation. The developer-settings screen therefore does not compile and gets no injection. It should get its injected dependencies and still inherit the shared binding-based fragment base, like the other migrated fragments.

Right now the class extends Hilt_TeamSelectorSettingsFragment with a binding type parameter, but nothing tells the Hilt processor to generate that class. I think the extends clause was switched to the Hilt_ base earlier in this migration and the annotation was never added. A plain @AndroidEntryPoint won't do, because the real superclass is the generic CommonFragment, and Hilt needs to know what to extend. So I'll annotate it @AndroidEntryPoint(CommonFragment::class) and import both the annotation and CommonFragment. That is the form Hilt requires when the Gradle plugin's bytecode rewriting isn't used, and it keeps the generic binding parameter working.

The same gap shows up in other fragments, such as DateSelectionFragment and FilterDetailFragment, and fragments that still extend CommonFragment directly also need their superclass changed. I'll sweep the rest of the modules for stragglers. The build itself is the main check: Hilt_TeamSelectorSettingsFragment must be generated. A quick instrumented launch should then confirm that the @Inject fields, probably the view model and ScreenBuilder, are set before the view is created.